The battle code uses misleading and inconsistently cased names, which makes it hard to read and easy to misuse. On Combatant, the field that holds a unit's formation position is called `facing`, which suggests a direction, and the code already has a separate `facingLeft` for that. BattleScene's statics and fields use capitalised names like `Verdict` and `Instance` that clash with Java conventions. The names should say what the values mean. Battle behaviour must not change.

In Army's reset, each living unit (or any Hero) is placed from the layout array, and the running slot counter is stored into `unit.facing`. rebuildIndex then sorts `slotOrder` by comparing that field, so it really is a formation slot, not a facing direction. Its comment even has to explain this with "站位(facing)". Direction is already held in `facingLeft`, so the name `facing` invites confusion. I'll rename it to `slot` on Combatant and update both uses here, along with that comment.

At the same time, BattleScene is moving to lower-camel names: `Verdict` becomes `verdict` and `Instance` becomes `instance`, so the turn loop and the flee check here must follow. The logic around them stays the same. The loop still runs while the verdict is 0. When turnNumber reaches maxTurns (with maxTurns > 0 and the verdict still 0), `fled` is still set and `endTurn()` is still called. I'm doing a plain rename rather than adding accessors, because the code reaches these statics directly from many places and accessors would widen the change for no gain.

Other readers need the same updates. Combatant reads the flags, camera and units fields. Actor clears and checks `instance`. The test harness looks fields up reflectively by string, so BattleTest has to use "instance" or it will break at runtime rather than at compile time. I'll grep for any remaining string-based lookups.

A test should pin down that the acting order still follows assigned slots after a reset. It should also confirm that the turn limit still marks the army as fled.